When the fullscreen flyer screen opens, it keeps only the page number from its arguments. The store, the flyer and the requested tap target are ignored. Loading, share links, logs and the item sheet should all use what the screen was opened with. Opening from a deep link or a tapped item should land on the right flyer and show that item's sheet.

Today `onAttached` copies only `args.pageIndex` into state as `pageNumber`. `storeId`, `flyerId` and `tapTargetId` from `FullscreenFlyerArguments` never reach the model. Code that reads them from state, such as loadData, share links and the closed-page record, probably sees stale or default values. `showFlyerItemBottomSheetIfArgPresent` reads `modelState.tapTargetId`. That name looks like a field for the target of a tap inside the viewer, not the target passed in when the screen opens, so the item sheet never opens from arguments. I'll set all four fields in the single `updateState` call in `onAttached`. I'll hold the incoming tap target in a separate `tapTargetIdArg` field so a later user tap can't be confused with it, and have the bottom-sheet helper read that field. I'll update the comment to match.

The state class needs `storeId`, `flyerId` and `tapTargetIdArg` fields if they aren't there already, so I need to check it. I should also check whether `tapTargetId` stays in use anywhere or becomes dead. A null tap target must still show no sheet. Tests should pin down two things. After `onAttached`, state should hold the store, flyer, page and tap target. And `showFlyerItemBottomSheetIfArgPresent` should set `tappedOfferItem` only when the page has an item with the given id.